In the password reset screen, and in the other account screens, every Retrofit callback stores its response body in a local called loginResponse. That includes the captcha image fetch, the SMS code request and the password reset itself. None of these is a login, so anyone reading or debugging the code is misled about which request a handler belongs to. Each local should be named for the response it holds, such as the captcha, the code request, the reset, a registration or an upload. Behaviour must stay exactly the same.

In this activity there are three onResponse handlers, and each copies response.body() into a local named loginResponse. The captcha handler reads a CodeEntity, shows its image in iv_twcode and saves "PHPSESSID=" plus the session id under "phpsessid". The SMS code handler reads a loginEntity, toasts its message and starts mTmbCode.begin(60) when getErr() is 0, and otherwise calls getTwCode() again. The reset handler toasts the message and calls finish() only when the message equals "修改成功". The name is probably copied from the login screen and was never changed. The type name loginEntity makes it worse, because it suggests a login even where none happens.

I'll rename each local after its request: twCodeResponse, codeResponse and resetResponse. Renaming the entity classes would be more thorough, but loginEntity is shared by several callbacks and screens. That is a wider change than this readability fix needs, so I'm leaving the types alone. The same copy-paste shows up in RegisterActivity, LoginActivity and SettingActivity, so I'll rename there in the same spirit. That gives registerResponse, userInfoResponse, uploadResponse and saveResponse, which keeps the names consistent across screens.

Every statement stays the same apart from the identifier. That means the null-body path still throws into each catch. dismissWaitDialog() still runs before the body is read. The reset still decides success by the message text rather than by the error code. I need to replace every use inside each try block, or the code won't compile. There is no new logic to test. A compile check, plus a quick pass through captcha, SMS and reset on a device, should confirm the same toasts, the same countdown and the same finish behaviour.